The queued audio player that the phonics screens use now lives in the library's media support package as QueuedMediaPlayer. The old LocalMediaPlayHelper reference in the effect/audioEffect package is out of date. ReadActivity and the other phonics sound actions still point at the old type and need to move to the new one, so that the module builds and plays its effects through the current player.

ReadActivity has two small function objects that work with the player. AudioEffectConfigurator is a Function1 that queues the shuffle raw resource six times through enqueueRawResources. MediaPlayHelperFactory is a Function0 that builds a player by passing null to its constructor. Both declare LocalMediaPlayHelper in their type parameters and signatures. The player now lives in com.evdanix.module_library.support.media as QueuedMediaPlayer, so I need to swap the import and the generic types. The bodies stay the same: enqueueRawResources and the single-null-argument constructor are still called as they are today. I'm assuming the new class keeps these members with the same meaning. That still needs a check against the library.

I'm not adding a typealias or some other bridge to keep the old name working. These objects are passed wherever a player-typed lambda is expected. A partial move would give mismatched function types and fail to compile. So every phonics action gets the same edit: RotationSoundEffect, the receiver lambdas like LetterJumpSound and PlayCardLightSound, PlayResourceAction, PlayFilePathAction, AddAudiosAction, ListenVoicePlayAction, and PlayTeachUrl in Level2HaveSpellActivity. KDoc comments that name the old type also get the new name. After the change I'll search for any leftover LocalMediaPlayHelper references. A quick check should confirm that the factory returns a QueuedMediaPlayer and that the configurator queues six shuffle clips in order.